The accessor on a ref that returns its name is called `runOption()`. That name says nothing about what the method returns, so every caller that compares, sorts, looks up or drags a branch by name reads oddly. The same goes for the row field `graphColors`, which actually holds the filter term. Names should say what the values are. Behaviour must stay exactly the same.

Today `Ref.runOption()` just returns the stored `option`, which is a `RefName`. Callers use it as the ref's identity in many places. In the hover and drag handler, `toTransferItem` and the drag-info path pass it to `rowSelectionHandler.canSelect` and into `TransferItems.of` and `DragInfo`, for both a plain ref and a pair's `trackingRef`. Elsewhere it serves as a sort key, a key for the status map and the basis of row equality. The name suggests some command-line option, which misleads anyone reading these call sites. I'm renaming it to `refName()` so it matches its return type. I prefer that over adding an alias, because two names for one accessor would drift apart. The semantics and the `@NotNull` return stay as they are.

Since this is a pure rename, every caller has to move together, or the build breaks. That includes the drag handler here, `HistoryRow.sortKeyOf`, `RefSnapshot`, `RepoSnapshot`, `StatusLookup` and `HistoryPanel`, plus probably other files I still need to search for. While I'm at it, I'm renaming `HistoryRow.graphColors` and its factory parameters to `filterTerm`, which is what `HistoryPanel` actually passes in. Tests need no new behaviour checks. The existing drag, selection and ordering tests should keep passing once they use the new accessor name.